Several comments in this dialog refer to checks by the unclear names "f_2.a" and "f_2.b". Those names appear nowhere in the code, which calls StringUtils.isEmpty and StringUtils.isNotEmpty. Readers cannot match the comments to the code. The comments should name the real checks so the documented visibility and fallback rules are easy to follow.

The code in this dialog already uses StringUtils.isEmpty and StringUtils.isNotEmpty. The updateViews Javadoc, the comment on the single-versus-pair button choice, and the comment on when content is replaced still say "f_2.a" or "f_2.b". Anyone reading those comments has to guess what they mean. The behaviour they describe is correct: an empty title or content hides its view, an empty cancelText or confirmText shows the single button, and content is kept, initially "", unless the new value is not empty. Only the name of the check is wrong.

I'll replace each unclear name with the method the nearby code actually calls. In most places "a" means isEmpty and "b" means isNotEmpty, so I'll match each comment to its own line instead of applying that mapping blindly. In OrderDetailActivity, for example, the isWxPay comment actually concerns StringUtils.equals. The same kind of comment appears in the after-sale, material list, order detail, hold-success, seckill rule, group and marquee providers, and these should be updated together. This is a comment-only change, so no code paths change and there is nothing new to test. A build check is enough.